The reader ignores several of its display settings. The top bar always starts hidden when a chapter opens, whatever the top bar behaviour is set to: always shown, always hidden, or remember how I last left it. The page counter always sits at the bottom centre and is always visible, even if I have turned the page number off, chose another position, or asked for it to hide in fullscreen. The reader should honour all of these settings, so that what I pick in settings actually changes what I see when reading.

Today `readerScreen` starts `controlsVisible` as false and only a tap changes it. It already collects `topBar` from `model.topBarState`, but nothing uses that value to decide the starting visibility. The page counter is drawn whenever `state.totalPages > 0`, always aligned to `Alignment.BottomCenter` with 12.dp padding. The settings for showing the page number, its position and hiding it in fullscreen have no effect here.

For the top bar, I only want the setting to decide the state on entry. After that, the user's taps are in charge. So I won't bind `controlsVisible` to `topBar`. Instead, a `LaunchedEffect(model)` reads `prefs.topbarFlow.first()` once and maps it through `TopBarBehavior.fromValue`. FORCE_EXPANDED gives true and FORCE_COLLAPSED gives false. AUTO_REMEMBER reads the stored last state from the preferences data, and falls back to false when nothing has been stored yet. I read the flow's first stored value rather than the collected `topBar`, because a StateFlow's initial value may still be a default before the datastore has delivered. That would make the first frame decide on the wrong behaviour.

AUTO_REMEMBER also needs writing back. A second `LaunchedEffect` keyed on `controlsVisible` stores the value under `ReaderPreferences.lastTopbarStateKey` whenever the behaviour is AUTO_REMEMBER. There is an ordering trap here. That effect runs on first composition, while `controlsVisible` is still its false default. It would overwrite the remembered value before the first effect has read it. A `topBarRead` flag, set only after the initial value is applied, gates the write. I also key the effect on that flag so it runs once the real value is in place. The write checks the collected `topBar`, so switching the setting away from AUTO_REMEMBER stops further writes.

For the badge, I collect `model.showPageNumber`, the hide-in-fullscreen preference (default false) and `prefs.pageBadgeFlow`, which defaults to `PageBadgePosition.BOTTOM_CENTER.id`. The badge shows only when there are pages, it is enabled, and either the controls are visible or hide-in-fullscreen is off. The position maps each `PageBadgePosition` case onto the matching `Alignment` through an exhaustive `when`, so a new position would fail to compile rather than land somewhere arbitrary. A top position would sit under the `TopAppBar` when the controls are shown. In that case I push it down with 72.dp vertical padding and keep 12.dp otherwise. That figure is a rough clearance for the bar, and it probably needs checking on devices with larger status areas. Some of the preference flows are untyped and need casts, so I add imports for `DataStore`, `Preferences`, `edit`, `first` and `PageBadgePosition`. The `readerScreen` doc comment should also mention that the top bar and badge now follow the settings.

Edge cases: the entry effect is keyed on `model`, so it reruns only for a new view model, not on recomposition. Unknown stored badge ids are left to `PageBadgePosition.fromId` to resolve. Hiding the badge in fullscreen depends only on `controlsVisible`, so it reappears together with the bar.

A test should pin the entry behaviour. Set the top bar behaviour to FORCE_EXPANDED through the app datastore and open a chapter in `readerScreen`. Without any tap, the screen should already show the quick-settings label from the top bar alongside "1". Further tests could cover FORCE_COLLAPSED, and AUTO_REMEMBER surviving a reopen. They could also check that the badge disappears when disabled or in fullscreen with hide-in-fullscreen on.